Converting dp to pixels goes through several different helpers across the app, with different names and argument orders, which makes call sites confusing. One shared way of sizing things is wanted so adapters and views agree and read the same.

Right now ImageListAdapter sizes its thumbnails through ScreenUtils.dpToPx(context, 30.0f), filling thumbSize and imageSize once, the first time a row binds while thumbSize is still -1. Elsewhere ShapeAdapter calls ScreenUtils.dip2px, DiyStickerAdapter uses a DensityUtils in base_libs that takes the dp value first and the context second, and HintControlLayout calls a toPx. Each call site has to remember which helper it is using and in which order the arguments go. I am adding one helper, DensityUtils.dpToPx(context, dp), in lib.sysutillib. It multiplies dp by the display density and rounds with Math.round, and all of these callers will go through it.

For this file only the import and the two calls change. The 30dp value stays, and so does the lazy -1 check. One thing I have not checked is whether ScreenUtils.dpToPx rounded or truncated. If it truncated, a thumbnail could come out one pixel larger at some densities, and I can live with that. HintControlLayout also needs a look: its fields are probably floats, so the int the new helper returns has to suit them. A test should check that 30dp at density 3.0 gives 90px, and that both sizes are set only on the first bind.